When a shop has Customer Accounts turned on, the login entry points (My Account and other screens that ask for sign-in) still open the plain password login. They should open the Customer Account login instead, so these customers sign in the way their shop expects.

Every login route in IntentRouter and AppUtils currently hardcodes getActivityClass("login", false), so the password screen opens whatever the shop is configured for. The shop's general config has a customerAccountEnabled flag that ProductService never reads. The fix is to store that flag on the shop settings as externalAuth. Then one helper in AppUtils, getLoginClass, picks "cALogin" when the flag is set and "login" otherwise, and every caller uses it. I could branch at each call site, but openLogin, launchLogin and the two IntentRouter methods would each repeat the check and drift apart.

Settings may be missing before the start-up data loads, so a null settings object has to fall back to the password login. The flag also counts only when it is exactly true. A test should turn the flag on, open My Account and confirm that CommonCALoginActivity opens and completes the code exchange. It should then reset the flag so later tests are not affected.